Opening a saved project whose .ioc file name contains extra dots, such as p.v2.ioc, loses part of that name. The project name should keep everything up to the .ioc extension, so code is generated in the .ioc's own folder, not a differently named one.

When a project is loaded through "config load", the File Manager derives the project name from the .ioc file name and passes it on to the Project Manager. That name also decides the folder code is generated into. The derivation probably cuts the name at the first dot rather than only dropping the final extension. So "p.v2.ioc" becomes "p", and generation heads for a folder that does not match the one holding the .ioc. I want to strip only the trailing extension, for example by cutting at the last dot or removing a ".ioc" suffix, rather than adding special handling for version-like names. Names without extra dots must come out unchanged. A dot in the parent folder name must not affect the result, so the cut has to work on the file name alone, not the whole path.

Any other place that takes a project name from a file name with the same first-dot logic still needs a look. For the test, I load STM32F030F4Px and save it as p.v2/p.v2.ioc under the temporary dir. Then I load it back and check that the Project Manager's specific task 26 returns "p.v2". That pins down both the kept dots and the folder matching the .ioc.